Several test classes each carry their own reflection boilerplate to call private static methods on GameScreen. Each copy unwraps exceptions in its own way, and the copies drift apart, so the tests are noisy to read. Calls to GameScreen's private statics from tests should go through one shared helper that reports failures the same way everywhere.

In MultiplayerGameTest, formatTime looks up GameScreen's private formatTime(int, boolean), makes it accessible, and invokes it. It turns InvocationTargetException into an AssertionError carrying the cause and any other ReflectiveOperationException into an AssertionError around the exception itself. MultiplayerSetupTest, MenuTest, MenuExitTest and MenuDeleteTest each have their own variant. Some of those only handle no-argument methods, and some let checked exceptions escape. The fix is to route all of them through GameHarness.call(name, args...), which the tests will then use alongside GameHarness.get and press.

That helper has to find a method by name when arguments are boxed: int and boolean arrive as Integer and Boolean, and some calls pass null-free byte arrays. It should unwrap the cause of InvocationTargetException the way formatTime does now. It should return the method's result, or null for void methods and for readRecord on a missing store. A test should check that formatTime still returns the same strings through the helper.